The magic category screen still runs on the app's older list and screen pieces: the old activity base, the in-house adapter from the common package, the old header, category, banner and title items, and the custom swipe-refresh layout. The shared clip code it relies on now works with the framework's cement adapter and the adapter-package clip items, so this screen falls out of step. Tapping a clip and tracking which clips are shown both depend on that shared code. The screen should use the same base, adapter and item types as the other clip lists, while keeping its two-column layout and pull-to-refresh as they are.

Right now MagicCateActivity extends BaseActivity, overrides initView, calls initToolbar and sets the toolbar title from the "extra_page_title" extra. Its list uses a CementAdapter from the common package inside a GridLayoutManager whose span lookup gives HeaderItem, CategoryItem, BannerItem and TitleItem two columns and everything else one, so clips sit two per row. Pull-to-refresh finds a ZaoSwipeRefreshLayout by R.id.swrRefresh, asks themeViewModel to refresh, and sets the spinner only from the view model's refreshing LiveData.

The need comes from the shared helpers. ClipPresenter.bindClips takes a framework SimpleCementAdapter and hooks clicks on VideoClipAdapter.ClipViewHolder, and the new MagicImageTracker.track overload casts the RecyclerView's adapter to the framework CementAdapter and its models to VideoClipAdapter. With the common-package adapter, the click binding doesn't type-check, and the exposure tracker would likely skip every visible item. I could wrap the old adapter or write bridge code for it, but the helpers already name the framework types. So the cleaner fix is to switch the screen to SimpleCementAdapter and to the adapter-package items: ClassifyItem, ClipItem, ClipTitleItem, VideoClipActivityItem, plus HeaderModel from common. That lines this screen up with the other clip lists. I also move it to BaseToolbarActivity, which means overriding initViews and calling onTapFinish in place of initToolbar. I need to check that onTapFinish gives the same back-navigation behaviour, and that getToolbar is still available from the new base.

The span lookup has to keep its meaning under the new types. HeaderModel, ClassifyItem, VideoClipActivityItem and ClipTitleItem take two columns, and anything else, ClipItem included, takes one. If I map one of these wrongly, banners or titles collapse to half width, or clips stretch across the row. The lookup calls adapter.f(position), a name whose meaning is unclear. I have to confirm SimpleCementAdapter offers the same method and that it returns the model at that position. The tracker reads visible positions through LinearLayoutManager, and GridLayoutManager is a subclass of it, so the grid should still work there.

Switching findViewById to the plain SwipeRefreshLayout only works if the layout XML for swrRefresh declares that class or a subclass of it. If it still names ZaoSwipeRefreshLayout, or something unrelated, the cast can fail at runtime, so the layout file probably needs the same change. The refresh wiring itself stays the same: the listener only triggers themeViewModel.refresh(magicType), and the observer alone drives isRefreshing.

Tests should cover several things. Each model type should get the expected span size. Pull-to-refresh should call refresh and follow the refreshing LiveData without clearing the spinner on its own. Tapping a clip should open MyyhMakeVideoActivity with the clip's id and source. When the list comes to rest while the screen is started, a "motu_list_show" event should be sent for each visible clip, carrying the layout-source values.